The search screen shows stale results in two cases. First, if I pick the 订单 tab and then search again, the member results come up with the 会员 tab highlighted, but 订单 stays highlighted as well. Second, a search that finds nothing still shows the rows from the previous search under the "未查询到相关记录" toast. After a new search, only the tab being shown should look selected, and an empty search should leave an empty list.

In SearchActivity, when both members and orders come back, the result handler shows topBarLl, sets index to 0, colours vipTv with #1ABC9C and sets a fresh VipListViewAdapter. It never resets orderTv, so if the user had switched to the order tab before searching, both labels end up in the selected colour. I'll set orderTv to #666666 there as well, which I take to be the unselected colour. In the else branch, where at most one kind is present, the bar is hidden and an adapter is set only when members or orders exist. When neither exists, the old adapter and index stay in place, and the existing comment admits this. Clearing the list with listview.setAdapter(null) before the two checks is simpler than adding a third "nothing found" case. Either block that follows still replaces the null adapter. Index keeps its old value in the empty case, which probably doesn't matter with no rows shown, though it still needs a look.

I'll also rewrite the comment to say the list shows no rows. In SearchScanTest, the existing test that switches to the vip tab gets more steps: click the order tab, search liu.phone again, wait for a VipListViewAdapter, then check that vip_tv's text colour is #1ABC9C and order_tv's is #666666. The nothing-found test should first run a search that returns rows ("13600001111") and wait for a non-null adapter. Then it searches "没有这个人" and asserts that the toast appears and the adapter is null.